ACache and ValidateUtil exist as separate copies in the main app and in the management module, so the same helpers are duplicated and can drift apart. Every caller in both modules should use one shared ACache and one shared ValidateUtil instead of its own local copy.

This class, a product business helper that works with ProductDao, GroupCache and ProduceCache, imports ACache from com.zalvonor.localcache and ValidateUtil from com.zalvonor.utils. Those are app-local copies. The management module has its own parallel copies under com.zalvonor.management. The duplication is the problem, because a fix to one copy never reaches the other. I'm consolidating: ACache moves to com.zalvonor.common.localcache and ValidateUtil to com.zalvonor.baselibrary.util. Every caller then imports from there, including the utility classes that used ValidateUtil through same-package access and now need an explicit import.

In this file only those two imports change. GroupCache, ProduceCache, ThreadManager and the runners stay where they are. I still need to confirm that the shared ValidateUtil and ACache keep the same method signatures the old copies had, so call sites compile unchanged. I also need to confirm that both modules declare a dependency on the common and baselibrary modules. The old local classes probably get deleted. The build passing in both modules is the main check, and ValidateUtil's checks should behave exactly as before.